The backpack page reads and drives the decoration view model under its own names: the shown list, whether the first load has run, the running load and dress-up jobs, the filter menu state, tab selection, refresh, the selected item and the dress-up button's loading state. The view model does not expose these names today, so the page cannot use it. It should, without changing how the existing backpack logic behaves.

The view model already holds everything the page needs under its own names. It has backpackList for the shown decorations and actionState with setAction for the filter menu. It has selectIndicator and onGetDecorationBackpackList for switching tabs and reloading, findSelectedDecoration, and getLoadingState for the button. The page, though, reads itemList, filterMenuState and buttonState as fields, and calls selectTab, refresh, getSelectedItem and getButtonState. It also keeps its own bookkeeping on the view model: an initialized flag and the loadJob and dressUpJob handles. Renaming the existing members would break the other callers, which probably still use the old names. So I'm adding thin aliases that point at the same objects. itemList is the same ObservableList as backpackList, and filterMenuState is the same MutableState as actionState, so a write through either name is seen by both. The aliases need @JvmField because the page accesses them as plain fields.

The three bookkeeping fields are new state and start empty: initialized is false, and both jobs are null. The page sets buttonState from a Kotlin object, so it has to write DismissState.Active.INSTANCE. A test should check that itemList and backpackList are one instance. It should also check that setting buttonState changes what getButtonState returns, and that selectTab goes through selectIndicator.